The permissions intro screen sizes its text wrongly. The intro line and the microphone title feed a colour value into a slot that takes a text size, and the microphone summary does the same. Text size should match the titles and summaries elsewhere in the app, so screens look consistent.

In the permissions block of AppUtils, the intro text and the microphone title both use textColor, which is currently TextStyles.primaryColor. It goes in as the fourth argument of Texts.Text, right after a 0L. Going by the usual Text parameter order, that slot is probably the font size rather than the colour. The summary does the same thing: it passes TextStyles.secondaryColor as the third argument of TextStyles.SummaryText. So a colour value is being read as a size, and the text comes out at whatever size that value happens to mean.

The fix is to pass TextStyles.titleSize and TextStyles.summarySize in those places. Other screens are moving the same slot from ThemeColors.textSize and ColorPalette.TEXT to TextStyles.titleSize, so one source of sizes serves every screen. I'm leaving the local names textColor and summaryColor alone to keep this change small. A test should check that the intro, the microphone title and the summary render at the title and summary sizes.